Folder listings now come back from the file systems in a new shared form, and the content pager, which looks entries up by position, still uses the old lookup. It needs to read entries from the new listing so opening an item and recording per-item state keep working.

The pager keeps a currentFolder and fetches entries by position in two places. One is the handler that writes a row keyed by the current path hash plus the item name. The other is openItem, which builds a NavEntry titled with file.name. Both call getItem(position). The file systems now hand over a FileIndex, whose positional accessor is getEntry. So the only change here is renaming those two calls; FileEntry still carries the name and path the pager reads. An adapter method named getItem on FileIndex would also work, but the tests already use getEntry, and one name for this is clearer.

One point needs a look. getEntry returns null past the end, and the pager uses the result at once in both places. The first place checks that currentFolder is not null but not the entry. A tap on a stale position while a partial listing is still filling in, or after it is replaced, needs checking. A test should open an item by position and confirm the NavEntry title matches that entry's name.